The generated Gigya item classes carry small bits of noise. In the education item, the linked-users getter stores the relation list in a local only to return it, which keeps a java.util.List import alive for nothing. The GigyaUser type check in the mark-modified method uses the opaque name ct1. I want these tidied so the code reads clearly and matches the sibling generated classes, with no change in behaviour.

In GeneratedGigyaEducation, the relation getter calls getLinkedItems with ctx, the false side flag, GIGYAUSER2GIGYAEDUCATION, the "GigyaUser" type filter and the trailing false flags. It assigns the result to a final List<GigyaUser> and returns it. That local is the only use of the List import, so returning the call directly lets the import go. The trailing comment about write-through belongs with the call, so I fold it into the comment above it rather than drop it. None of the arguments change, because the side flag has to stay identical across the get, count, set, add and remove calls.

In the mark-modified method, ct1 says nothing. I rename it to gigyaUserType. The lookup still runs on every call and still uses isAssignableFrom, so subtypes keep taking the override branch.

I make the same changes in the FbLike and Skill items. In GeneratedGigyaUser the relationSecondEndN locals become names for their target types. In several classes I drop the raw (Map) cast in getDefaultAttributeModes. That last one needs a check that DEFAULT_INITIAL_ATTRIBUTES is declared as Map<String, AttributeMode>, or the build breaks. A test should pin down that the linked-users getter returns the same elements as before. It should also show that a GigyaUser and a subtype both get the configured markmodified override, while other types still get true.